In the building map adapter's response handling, the local holding the code for the response type is called `count`, though it counts nothing. This misleads anyone reading the dispatch logic. It should have a name that says what it holds, with behaviour unchanged.

The response handler in AllBuildingMapsRecyclerView maps the string `type` to a small integer. "verify_password" becomes 0, "rename_building_map" becomes 1 and "delete_building_map" becomes 2. Any other type leaves the value at -1, so it matches no case in the second switch and nothing happens. The variable holding this value is named `count`, which suggests a tally and hides that it is just a dispatch key. I am renaming it to `typeCode` in its declaration, in each assignment and in the second switch. This goes with similar naming cleanups in neighbouring adapters, such as `i`/`p` becoming `position` and `fingerPrinter` becoming `fm`.

I could remove the integer step and switch on the string directly. That would change the structure, though, and the comment already describes the two-step mapping. A rename keeps the risk at zero. The -1 fallthrough and the status check for "1" stay as they are. The variable is local, so nothing outside the method needs updating. A test would only confirm that each known type still reaches its case and that an unknown type still does nothing.